When there is no current exercise, asking the text exercise module for its exercise in plain-text or rendered-formula form fails because the exercise is read without checking that one exists. Both outputs should degrade gracefully to empty content, matching how the existing OO output already behaves.

In the switch that builds the output object, cases 3 and 4 both call currExercise.getExercise() directly. Case 3 replaces escaped "\\n" sequences with real newlines. Case 4 wraps each line in alignl{ "..." } joined by newline and hands the string to mdSolution.getRenderedFormula. If currExercise is null, both cases fail with a null dereference. The existing comment notes that genExerciseOO does guard against this. So the simplest fix is to route both cases through genExerciseOO() rather than adding separate null checks in each branch. That keeps one source of truth for "current exercise text or empty".

I still need to check that genExerciseOO returns the raw exercise text unchanged when an exercise exists. If it reformats the text, these cases would change output. With no exercise, case 3 yields "" and case 4 renders alignl{ "" }, which is probably acceptable, but I should confirm the renderer handles it. A test should call these two cases with no current exercise and assert there is no exception and the output is empty. It should also check that the output with an exercise is unchanged.